Several composables that show tooltips or top bars (ModeColumn, ScoreRow, IconTextColumn, StatsProgressColumn, ProblemStatusIcon, GameTopBar) rely on Material 3 components that are still marked experimental. They trigger opt-in errors or warnings. The project should build cleanly again without weakening checks across the whole module.

ModeColumn uses PlainTooltip and, like its siblings, probably rememberTooltipState and the tooltip box. In the Material 3 version we are on, these carry the ExperimentalMaterial3Api marker. Any composable that calls them without opting in fails with a requires-opt-in error, or at least warns. So the cause is the API marker itself, not our logic. GameTopBar and the new StatisticsTopBar have the same problem through TopAppBar.

One option is a module-wide compiler opt-in flag. I prefer opting in per function with @OptIn(ExperimentalMaterial3Api::class) and the matching import. That keeps the experimental use visible and contained, and it doesn't spread to callers the way a propagating annotation would. I'll apply it to every affected composable file together. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile, plus the existing previews or UI tests still showing the tooltips, is enough.